The secure file system test only covers a single putString/save before a restart, and it zeroizes in-process. It never checks writing a secure file by stream twice, or a core that wipes its home while a directory write is still pending. It also never checks that a core started afterwards on that home comes up cleanly with new identities. These are the cases where persistence and zeroization are most likely to go wrong, so the test should cover them.

Today the test creates "kept", calls putString and save once, shuts down, and checks that a child core sees the same IDs and the file text. It then calls doZeroization in the test JVM and asserts that the home is gone. That leaves two paths untested: saving the same secure file more than once through getOutputStream, and zeroization racing with a pending write in a real core that then exits. A home that is only partly wiped could come back and break the next start.

I'll write "first stream" and then "kept across a restart" through the output stream, saving after each, and expect only the later text after the restart. For the wipe I'll run CoreProcess with a third argument, so it saves a "wiped" file and zeroizes before shutdown. The home must then be gone. A further child run on the same home must start with "exit=0", print "endpoint=" without the old ids line, and contain no "Exception". That needs the new branch in CoreProcess and a List import here.